Our dispatcher holder exposes the IO dispatcher three times, as io, background and the unclear name e, and has no main-thread dispatcher at all. We want just two clearly named dispatchers, one for IO and one for main, so call sites say which thread their jobs run on.

DispatcherHolder currently holds three static fields, io, background and e, and each one is set from Dispatchers.getIO(). The header comment says they are the IO dispatcher under the names the app reads it by. Three aliases for one dispatcher hide intent, and the name e says nothing. There is also no way to reach Dispatchers.Main from here, so main-thread work is probably done some other way. I'll keep io, drop background and e, add a main field set from Dispatchers.getMain(), and update the comment to describe the two.

Removing fields breaks every caller that reads background or e. I still need to find those callers in other files and point them at io. Before that I should check whether any of them actually wanted main-thread work. Dispatchers.getMain() returns a placeholder dispatcher that throws when it is used if no main dispatcher is available, for example in plain JVM unit tests. Although main is a static field, loading the class in such a test still succeeds, but running a job on main would fail. Tests that touch this class may need Dispatchers.setMain, and a test should confirm io is Dispatchers.IO and main is Dispatchers.Main.